Importing some PPTX files fails or gives broken geometry. If the XML has whitespace text or comments between elements under shape properties, non-visual properties, hyperlinks, preset geometry or tag containers, the importer stops with a NullPointerException. The same happens for an extension list that contains such nodes. Groups whose child extent is zero on an axis give infinite or NaN positions and sizes for their children. Audio attached as a WAV file in the non-visual properties is not resolved the way video media is. The import should tolerate these documents and produce sane, finite layouts.

Every chNodes loop in this importer follows the same pattern. It clones `chNodes.item(j)`, reads `getLocalName()`, and calls `nodeName.equals(...)` on the result. For text and comment nodes `getLocalName()` returns null. So any pretty-printed or commented XML under spPr, grpSpPr's xfrm, the hyperlink container, prstGeom, nvPr or the tags parent throws immediately. The fix in each of those loops is to skip the node when its local name is null and continue. I prefer this to rewriting every comparison as a constant-first equals. A non-element node should never reach the branch chain at all, and some later code probably assumes it has an element in hand.

The extLst handling in nvPr has two more weak spots. It calls `extNode.getAttributes().getNamedItem("uri")`, but `getAttributes()` returns null for non-element nodes. It also calls `node.getLocalName().equals("media")` on the ext children. I add a null check on the attributes and flip the media comparison to `"media".equals(...)`. That keeps the loop structure and simply ignores whitespace.

The group math currently divides the group's dim by its chDim separately for height and width. It does this in three places: the child offset mapping, the child size scaling, and the nested-group chDim scaling. The existing comment admits that a zero chExt yields infinity or NaN rather than throwing. Those values then propagate silently into positions and sizes. I want one small private helper that returns the ext/chExt ratio, or 1 when chExt is zero. All six ratio computations would use it so the three call sites cannot drift apart. A ratio of 1 on a degenerate axis means children keep their own extent and sit relative to the group offset. That seems the least surprising result. The check is per axis, so a group with zero chExt height but a valid width still scales horizontally. The comment on the offset mapping must change to describe the new behaviour.

For wavAudioFile the code looks up `getEmbeddedFile(relId, slideMediaMap)` and sets the embed only if found. The extLst media branch already resolves its relId through `populateVideo(presProps, relId, nvProps, mediaRels)`. Sending wavAudioFile through the same path probably gives audio the same relationship resolution as other media, instead of relying on a separate map that may not hold the entry. I still need to confirm that `populateVideo` handles an audio target sensibly and leaves nvProps untouched when the relId does not resolve. The old code had that property through its null check. I also need to confirm that `mediaRels` is in scope at that branch.

No other file needs to change, because the helper is private and all behaviour stays inside this class. Well-formed input takes the same paths as before, except in the wavAudioFile branch. The null guards only skip nodes that used to crash, and the ratio helper matches plain division whenever chExt is non-zero.

Tests should cover several cases. Shape properties, nvPr and prstGeom with whitespace and comment nodes between children should import without error and yield the same result as the compact form. An extLst containing text nodes should import the same way. A group with chExt cx or cy of zero should give finite child positions and sizes, with ratio 1 on the zero axis and normal scaling on the other. A nested group under such a parent should be covered too. Another test should check that a wavAudioFile with a valid relationship ends up with an embed on the non-visual properties.